The edit-associations screen saves the user's choices every time it pauses, not only when they leave through back or the toolbar. Each pause starts a fresh update-and-reload cycle, while the profile reload runs with no tracked lifetime, so it can finish after the fragment has gone away. Saving should happen only on deliberate exit, and every background request should end with the fragment.

Right now onPause calls savePrivatePreferences, and onPause's doc comment says it saves so choices persist even when leaving without back or the toolbar. That save sends updateMyPrivateProfileObservable and then calls getPrivateProfile on success. getPrivateProfile subscribes to a zipped observable and drops the returned Disposable, so the teardown code that disposes disposableinfo cannot reach it. The main-thread callback can then run after the view is gone. On top of that, savePrivatePreferences overwrites disposableinfo without disposing the old value, so a pending loadInfo or earlier save keeps running untracked. I'm dropping the save from onPause, since back and the toolbar probably already save, and I'm rewording its comment. I'm also not wrapping the calls in a CompositeDisposable. The file already keeps a single field shared by loadInfo and the save, and "latest subscription wins" is what its comment describes.

So I'll dispose disposableinfo before reassigning it in the save path. I'll add a disposableProfile field that getPrivateProfile disposes and replaces on each call. The teardown method that disposes disposableinfo will dispose it too. Tests should check that pausing doesn't call the update endpoint, that calling getPrivateProfile twice leaves only one live subscription, and that no profile callback runs after teardown. I still need to confirm that the back and toolbar paths really call savePrivatePreferences.